On the security screen, one's own row and the invitation form at the top of the list can still be swiped. The swipe correctly disconnects nobody, but the swiped view stays pushed off to the side, leaving a gap where the own row or the form should be until the list is read back from the cloud. Both should slide back into place as soon as the swipe ends, as though nothing happened. A user who swipes by accident should not lose sight of their own level or of the form for inviting someone by e-mail.

In the adapter's swipe handling, a swiped service partner or user is removed from userList and the removal is announced with notifyItemRemoved. Any other position, such as the invitation form or one's own read-only row, matches no branch, so nothing happens. Probably the ItemTouchHelper has already moved that view off-screen and is waiting for the adapter to report a change. Because none comes, the view keeps its translationX. The existing test missed this because it calls swipe.onSwiped directly on the own row and then checks only the item count. It never shows where the view ends up.

The smallest fix is a fallback branch that calls notifyItemChanged(position). That rebinds the row, and the touch helper then clears its translation, so the row returns to its place. I could instead stop these rows from being swiped in the callback's movement flags, which would probably also work. But the intended behaviour is described as "swiped off, they come back", and this path leaves the decision in onSwiped next to the real removals. The own row and the form share the same fallback, so no per-type check is needed there. The case to watch is the own row after the list has been read back, when its view type at position 1 is marked again; the test waits for that before swiping.

The test should use a real gesture, not a direct onSwiped call. For position 1 (own row) and then position 0 (the form), it dispatches a down, moves from x 900 to 100 in steps of 50, and an up, drawing the list after each move so the row follows the finger. It then idles the main looper so the recover animation can finish. Each time it asserts that every row's translationX is back to 0, and after both swipes it asserts that the adapter still holds two items.